Matches with fewer than two hot markets crash the home match list. When a match has zero or one entries in `hps`, building the two-page bet pager throws an index-out-of-bounds error. The cause is that the first page always takes the first two entries and the second page starts at index 2. Matches with few markets should build their pager without crashing. Pages with 2, 3 or 4 entries should keep their current split.

In `handleBetPager`, any match whose `hpsSize` is at most 4 gets two `HomePmChildPagerBean` pages. The first page uses `hps?.subList(0, 2)` and the second uses `subList(2, size)`. `hpsSize` is probably the list size, falling back to 0 when `hps` is missing. The `<= 4` branch therefore also catches sizes 0 and 1. For a one-element list, `subList(0, 2)` goes past the end and throws. For an empty list, `subList(0, 2)` also goes past the end and throws, before the second page is built. Only a null `hps` gets through, because the safe call yields null.

The smallest fix is to clamp the split point to `minOf(2, hpsSize)` in both calls. With a size of 0 or 1, the first page then holds everything and the second page is an empty view. Sizes 2 to 4 split exactly as before. I could add a separate branch for tiny lists, but that would repeat the field setup for both pages. The two-page layout for small counts may also be something the pager relies on, so I leave the page count alone. Whether an empty second page renders well in the adapter still needs a look. The comment above the branch must describe the clamped bounds, and it should still note that the pages are subList views, not copies.

Tests should cover `hps` sizes 0, 1, 2, 3 and 4, plus a null `hps`. For sizes 0 to 4, check that no exception is thrown and that the two pages together hold all the original entries in order. Also confirm that size 3 still splits into pages of 2 and 1.